Several screens, including the Wi-Fi password dialog, launch their ad coroutines and hide the keyboard through helper calls whose names are unclear. This makes the code hard to read and maintain, and probably out of step with the current helper APIs. Each call should name what it does, with behaviour unchanged.

In the password dialog, the ad is started with `mainActivity.lifecycleScope.i { ... }`, which calls `AdDisplayer.showAd` with `Advert.PASSWORD`. It is unclear what `i` does. The intended behaviour is a coroutine that runs while the activity is resumed, so I use `launchWhenResumed`. I considered `repeatOnLifecycle`, but it restarts the block on every resume. That could show the ad more than once for a single dialog, so I keep the one-shot launch. The keyboard is hidden with `hideKeyboard(mContext as Activity, etPassword)`. I call it as an extension on the Activity instead. I still need to confirm that extension exists in the utilities. The casts to `MainActivity` and `Activity` stay as they are, so a non-Activity context would still fail the same way.

The same `lifecycleScope.i` pattern appears in the two result activities and in `VResultActivity`, so I change them together. `VResultActivity` also moves from `AppUtils` static calls and `.instance` singletons to extension imports and direct object access. `WIFIFragment` gets readable adapter and permission callback names. A test should check four things: the password ad still loads once the dialog opens on a resumed `MainActivity`, and tapping connect hides the keyboard, shows `llConnecting` and passes the typed password to `onConnectListener`.